The message module's "select other people" screen no longer builds. The classes it relies on have changed how they expose things: the shared selection manager, the page's view model, the list adapter, the bottom result view and the keyboard utility. The screen still calls them the old way. I want it brought in line with those current APIs so the module compiles again. The user-facing behaviour must stay exactly as it is: the five-person cap, toggling, keyword search, restoring selections on resume and confirming. This is one of several screens being updated together, so nothing else about the page should change.

Right now the activity reads the shared selection as a property, SelectMgr.retList. It reaches the view model through getSelectInfoList(), getSingleListLiveData() and getSelectLevel(). It calls setters on its collaborators: setItemClickListener on the MultiTypeAdapter, setSearchListener on the bottom SelectRetView, and setSelectLevel on its bodyItem. It also hides the keyboard with KeyboardUtils.closeKeyboard. Every one of these call forms now disagrees with what its collaborator exposes, so the file is a string of unresolved references.

As far as I can tell, the cause is that the collaborators switched their styles. SelectMgr now offers the selection through a getter, getRetList(). The view model now exposes plain properties: selectInfoList, selectLevel and the live data mLoadSingleListModel. The adapter's listener, the search listener and the body item's level are properties on their owners. The keyboard helper names its method hideKeyboard, which matches how another screen in this same batch calls it. I will adopt each shape as it stands rather than adding forwarding shims. Shims would leave two names for the same thing across a module that is being aligned all at once.

Two spots need more than a rename. First, itemClickListener is probably typed as the platform AdapterView.OnItemClickListener interface, and Kotlin will not turn a bare lambda into a Java interface on property assignment. So I wrap it in the SAM constructor and import android.widget.AdapterView. The lambda body still just calls onItemSelected(position). Second, the search listener changes from a call argument to an assignment of the same anonymous object, so the trailing parenthesis around it goes away. Its four callbacks stay as they are: clear keywords, filter, hide the keyboard and select an item.

The logic itself must not move. The cap check stays at getRetList().size >= 5. It only refuses a selection, it shows the message_max_5 toast, and it returns without touching the flag, the bottom list or the adapter. Deselecting stays unrestricted. In refreshSelection, level 3 still clears every flag before re-marking the items that getRetList() contains. Other levels still keep their old flags. The adapter still wraps the view model's own list, so appending loaded results and calling refreshAdapter is still enough to show them. One thing I should check is whether getRetList() hands back the live collection or a copy. initRetAdapter passes it to the bottom view once, and if it is a copy, later updates through updateRetList might not show up there. The comments that mention SelectMgr.retList get updated to the getter name so they match the code.

This file's collaborators are all being changed alongside it, and the other screens in the batch get the same kind of treatment. I don't need to touch anything beyond this class. The open question is only whether each new member really has the type I'm assuming, especially the adapter listener property.

For verification, the first check is that the module compiles. After that, behaviour should be checked. Selecting a sixth person shows the toast and leaves everything unchanged. Deselecting at five works. Resuming the page restores selections from the shared list, with stale flags cleared at level 3. A keyword search matches case-insensitively anywhere in the name. Tapping a row in the main list and tapping a search result both update the bottom list.